The OTP login screen's reaction to a send-code response cannot be exercised directly from tests. We want to verify how the greeting, the policy conditions and the send-result handling update for different response bodies without driving the full view-model flow, so that regressions in this screen are caught.

In SimpleLoginOtpFragment, handleSendCodeResult branches on data.sendResult, and a null sendResult leaves the UI unchanged. updateGreeting sets tvGreeting to the register title and shows tvPolicyConditions when isRegister is true. Both functions are private, so the only way to reach them is through sendOtpCode on the view model and whatever observer feeds the result back. That makes the UI branches awkward to cover. The simplest route is to drop the private modifier on both so a fragment test can call them with hand-built OtpSendCodeResponseBody instances. I am not wrapping them in a helper class or using reflection, because that adds more moving parts than this needs.

Tests should pin down a few things. With sendResult false, the false branch runs. With sendResult null, nothing changes. With isRegister true, updateGreeting shows the register title and makes the policy view visible. The isRegister false and null cases need checking against the rest of updateGreeting. New test files probably come alongside this.